When someone opens the card of an item they have rented or reserved, no screen view is recorded in analytics, although the other item cards record one. Booked item cards should report the item's screen like the other cards, so usage of booked items shows up in tracking.

Right now the rental card calls CheckInEffectKt.CheckInEffect with a CheckInParams built from the item and the active rental. The reserved card does the same with the reservation. Neither card goes through the Matomo screen tracking that the other item cards use via MatomoTrackEffects.TrackScreen with an ItemScreenEvent. So booked cards probably run the check-in side effect and never log a screen. I want to route both cards through MatomoTrackEffects.TrackScreen and keep passing CheckInParams unchanged, with the same composer and the same argument 8. The booking then stays available to the tracking side. I don't rebuild the call as an ItemScreenEvent with a null booking, because that would throw the booking away.

This depends on TrackScreen accepting CheckInParams, which still needs a look, as does anything else that relied on the old check-in effect. The effect comment in the rental card still talks about the check-in effect, so I should update it. The doc comment on the tracked-screen type has to name the new call. A test should pin down that a rental card and a reserved card each record the item's screen with path "android/map/(item)" and no title.